Comment messages can contain characters that arrive escaped in the server's XML, such as an ampersand sent as "&amp;". Nothing currently checks that such a message appears on the comment list screen as one whole, correctly unescaped string. A message like "图文 & 视频都好" should show exactly that, not a fragment or the raw entity. The screen tests need to cover this so that a change to comment parsing that cuts or mangles these messages is caught.

The screen tests run against a mock web server that routes by query string. Any request with action=comments returns the shared COMMENTS fixture when cmtid=0 is present, and an empty "<comments/>" otherwise. Every comment fixture is plain text, so the path where the XML parser meets an entity inside a message is never exercised. That path is a common weak spot. Pull-style and SAX-style parsers often deliver text around an entity in several pieces, and code that keeps only the last piece, or reads the raw text, would show " 视频都好" or "&amp;" instead of the whole message. I have not checked how the comment parser handles this, so the test should settle it.

I will not change the shared COMMENTS fixture, because other tests count on its exact contents. Instead I am adding a separate ESCAPED_COMMENT fixture for news id n2, with one comment whose message contains "&amp;". In the dispatcher, the n2 branch must come before the general action=comments branch, or the general branch would catch the request first. It keeps the same rule of returning the fixture on cmtid=0 and an empty list otherwise, so paging still ends cleanly.

The new test opens CommentListActivity with the extra "comment.news.id" set to "n2". It reads the refreshable ListView inside the PullToRefreshListView and waits until the count is 2. That is probably the pull-to-refresh header plus the single comment, which is why the comment sits at position 1. It then checks that the Comment's getMessage() equals "图文 & 视频都好" exactly. This covers both the unescaping and the message staying whole.